Older task screens call this lookup class in the form TreeInfo.getInstance(context).something(...) to get a device's measurement-point number, its parent terminal's address, and, for meters, the CT and PT ratios. The class today offers only static company-matching lookups over the check-id list, so those screens cannot get this data. They should resolve it from the already-downloaded archive, given a decimal device ID, and return sensible defaults when the device is missing.

Right now TreeInfo is a holder of lookups over the app's check-id list. The one I can see matches on the company that owns a device and returns null with a message when nothing fits. It has no instance, no context entry point, and nothing that reads per-device archive fields. The older task code expects an instance obtained through getInstance(Context) and three methods with fixed, oddly spelled names (getPointOfSeletorDeviceId, gettereminalAddressOfSeletorDeviceId, getCtPtArrBySeletorDeviceId). I keep those names as they are so the callers compile unchanged.

The data already lives in the downloaded archive, and ArchiveUtils.getDevice(long) returns a Device. So I don't need a tree built from the context. A single eager static instance is enough, and getInstance ignores its Context argument. The callers pass the ID as a decimal string, so I parse it with Long.parseLong. A non-numeric string would throw, and I accept that for now. A missing device has to give fallbacks rather than a crash: sequence 0 for the point, and null for the terminal address, also when getParentTerm() is null. CT/PT only makes sense for a Power. For anything else, including a missing device, I return {1, 1} so scaling stays neutral. The double ctVal/ptVal are cast to float because the callers want a float array.

A test should pin down several things: a known meter such as 5001 returns its sequence, its terminal address and its CT/PT; a non-Power device gives {1, 1}; an unknown ID gives 0, null and {1, 1}. I still need to check each old-task call site against these return conventions.